On the phone verification screen, when sending the code fails, the countdown stops but the captcha button is left half-reset. It is clickable again, but it stays in its counting state without the resend text. After any failed send, the button should look and behave ready to resend, so users can retry.

Right now the collector on viewModel.statusFlow() leaves the timer running on "success". On "error" and on every other status it calls mCountDownTimer.cancel() and then sets the captcha button clickable through mView. Cancelling a CountDownTimer does not invoke onFinish, so the timer's own finish step never runs. I expect that step is what restores the resend text and enabled state, so the button keeps its countdown text and probably stays disabled. The comment above also says only the catch-all branch resets the text.

I could copy the finish logic into both branches. It is simpler to call mCountDownTimer.onFinish() right after cancel() so the reset lives in one place. I still need to check that onFinish only touches the button and has no side effects that would be wrong here. In the catch-all branch, its own text assignment still runs afterward and overrides the finish text, which is intended. I'll update the comment to match. A test should emit "error" and some other status and assert the button is enabled and clickable. It should show the resend text for "error" and the branch's own text for the catch-all.